In the small movie list, the rename, delete and statistics actions on a card are reported through listener methods named onItemClick, onSearch and onOpenUrl. The names say nothing about the action and suggest the wrong one. Screens can mis-wire them. Each action should reach a listener callback that plainly names it.

MovieSmallAdapter's Listener has three methods. onItemClick(Video item) gets called from onRename. onSearch(String tag) gets called from onDelete. onOpenUrl(String tag) gets called from onStatistic. The forwarding itself is right, but the names read like generic clicks, searches and URL opens. The String parameter is called "tag" even though it is a video id. I rename them to onEditClick(Video video), onDeleteClick(String videoId) and onStatisticsClick(String videoId). That keeps the one-to-one mapping and the null check on listener. I could have given the adapter's own onRename/onDelete/onStatistic overrides new names instead, but those come from MovieListAdapter and are shared with the other list types, so only the outward interface changes.

Every class that implements MovieSmallAdapter.Listener has to rename its overrides, or it stops compiling. That makes the misses easy to find. I still need to check that no implementer had put delete logic under onSearch by accident. A test should confirm that each adapter action calls only its matching callback with the same video or id, and calls nothing when listener is null.